The billing "find out more" modal fragment does not build. Its onCreateView signature does not match the base class, because the container can be null. Its tracking calls use argument names that TrackingEventFirebase no longer accepts, since elsewhere that class is now called with type and properties. It also leaves the callbacks of the listener interfaces it declares unimplemented. I want the modal to compile and to work: the instrument preview buttons should play their sounds, and each feature card's discover button should open its page like the other find-out entries.

Right now BillingFindOutModalFragment overrides onCreateView with a non-null ViewGroup. The sibling modals I am writing, UpgradeFailedModalFragment and UpgradeSuccessModalFragment, take ViewGroup? there, so the base signature probably expects a nullable container. The inflate call already passes container straight through, so only the parameter type needs to change. The two track calls build TrackingEventFirebase with trackingEventType and params. The other new code calls it with type, so I will rename these to type and properties. The event names and the "url" singleton map stay as they are.

The class also lists BillingFindOutListener and ComplexFeatureListener among its supertypes but overrides none of their callbacks. For the three instrument previews I will reuse the existing playSound helper with R.raw.piano, R.raw.violin and R.raw.trumpet, each with false as the second argument. I still need to check what that flag means; it is probably looping. onButtonClicked and onDeployValuesClicked get empty bodies, because the complex feature card shows its details in place and unfolds its own values. I will note that in a short comment so the empty bodies do not look like an oversight.

The five feature-card callbacks are custom instruments, advanced notation, automated transposition, text font and advanced playback. I could write the navigation and tracking inline for each one. That would duplicate whatever BillingFindOutClickListener already does for the cards. Instead each callback builds a BillingFindOutClickListener over binding.simpleFeature1 with an index from 0 to 4 and invokes it with binding.root, so all cards share one path. The index order has to match BillingFindOutClickListener's own ordering, and I need to confirm that ordering when I write it.

One edge case is that binding is read inside these callbacks. They have to fire only while the view exists, which click handlers on the inflated layout should ensure. A test should check three things. The back and discover events carry the CLICK type, and the discover event carries the url property. Each instrument callback plays the matching raw resource. Each feature callback reaches the page for its index in order 0 through 4, and the two no-op callbacks leave the screen unchanged.